Gifts sent to the player reach the title screen through a callback whose methods are named onData and onError. The per-gift callback is called onData, and onError is what actually reports that all gifts have finished loading, with their count. These names mislead anyone reading the title screen code or the gift loader. The gift callback should have names that say what each method really does.

Today TitleHandler implements SaveDataCallback only so that GamesManager.loadGifts can hand it gifts. loadGifts calls onData once for each GameRequest, passing its data, sender name and creation timestamp. When the list is done it calls onError(gifts.size()). TitleHandler's onError is no error handler at all: it logs the gift count and, if signInManager is set, calls deleteGifts. Because the name says "error", anyone reading it would likely think it only runs on failure. The Korean comment on the method already describes it correctly, as the report of how many gifts arrived once all of them are in.

I could just rename the methods inside SaveDataCallback, but that interface is named for save data and may have other users, which still needs checking. A separate gift interface with onGift and onGiftsLoaded(count) is cleaner. loadGifts will take that type and call the new names, and TitleHandler will implement it in place of SaveDataCallback. The method bodies stay the same. I also need to find any other implementers or callers of loadGifts and update them. A test should check that onGift fires once per gift in order, and that onGiftsLoaded fires exactly once afterwards with the count, including zero when there are no gifts.